When a chat message is long-pressed, the copy menu is supposed to pop up above the message bubble with its arrow pointing at the bubble. Today it can instead land on top of the bubble and cover the text being copied. The popup should sit fully above the view it is attached to whenever it is set to show above. This should hold no matter which order the dialog is configured in.

Right now setLocationByAttachedView picks a single anchor Y the moment it is called. It uses the view's top edge if gravity is already GRAVITY_TOP and the bottom edge otherwise, and it keeps only that one number in location. The layout code later computes top as location[1] - tipHeight for GRAVITY_TOP. So if the caller attaches the view before switching gravity to top, location holds the bottom edge and the tip ends up overlapping the view by its full height. I would rather not depend on call order. Re-reading the view in a gravity setter would need the view kept around, and it is probably still fragile. Instead I will record both edges when attaching: location keeps the horizontal center and the bottom edge, and a nullable anchorTopY keeps the top edge. Placement then chooses between them using whatever gravity applies at that point.

setLocation with a raw point has no top edge, so it must reset anchorTopY to null. Otherwise a stale edge from an earlier attached view would leak into it. With null, GRAVITY_TOP falls back to location[1]. The bottom-gravity path still uses location[1], which for an attached view is now always the bottom edge. A Robolectric test should long-press a message, find the copy item's parent in the latest dialog, and assert that its bottom is at or above the bubble's top on screen.